In the wallet screens, a list load that fails should not leave the screen stuck. If the network drops while the next page of recharge records is loading, the "点击加载更多" footer should come back so the user can tap it again. The same applies when My Cards opens offline: the footer should become tappable, and once the connection returns, a tap should load the list. On the consumption tab, pulling down with no network should show "当前无网络，连网后再重试" and then close the refresh. Without this, the list is stuck until the user leaves the screen.

The wallet's lists (recharge and consumption records under transaction details, and My Cards) page through the server with a footer that reads "点击加载更多", changes while loading, and ends at "暂无数据". The existing test only covers the happy path: first page, tap the footer, get the second page, refresh. What happens when a request fails is probably not handled the same way in each list. My guess is that the failure path never puts the footer back into its tappable state, and that a pull with no connection never tells the pull-to-refresh frame to finish. I still need to check each list's load and failure callbacks to confirm this.

Two kinds of failure matter, and they take different paths. One is a request that goes out and fails. I can force it by pointing the "sharedpower.server" property at an unreachable local port and then setting it back to server.origin(). The other is the app's own "no network" check, which shows the toast before any request is sent. In Robolectric I trigger that by setting the ConnectivityManager shadow's active network to null. The recharge next page and My Cards use the first kind. The consumption pull uses the second, because that is the only case where the toast appears.

The tests should pin down recovery, not just the error. For recharge records: cut the server, tap the footer, wait until it reads "点击加载更多" again, restore the server, tap again, and expect 6 rows. This proves the failed load did not block the next one. For My Cards: open it offline, wait for the footer to become tappable, reconnect, tap, and expect "暂无数据". For consumption: wait for the empty state first, so the pull does not race the initial load. Then drop connectivity, pull the frame (it is the list's grandparent), wait for the toast, idle for a second, and assert the frame is no longer refreshing. Checking the end state matters, because the toast alone does not show that the spinner closed.

The same gap probably exists in the other paged screens: the use-record list, where an offline open and pull should end and a footer tap should load once back online, and the property search next page. Those should get the same treatment and tests, so the footer and refresh behave alike everywhere.